The generated tax forms, this one and its siblings such as the honorar and obligation forms, still pull their list types, the modal marker key and the empty expression array from the old standard field definitions group in the shared cache. Those shared constants are being regrouped, and every form should refer to the new parameter-key grouping. The case-child list type should use its new, more specific name. Separately, the initial entries of this form's F82 selection list are wrong in its first two positions: they should show the days and months labels instead of two bond aconto-tax labels.

Today the form's attribute setup takes its non-primitive types from Cache.StandardFieldDefs1. QCaseChildList and QCaseChildren use childListType. The two SelectionList amount fields (F69 and F92) use amountListType. SelectionList_sid1_F82, ChildList and TabCaption use stringListType. The initial-value block also reads Cache.StandardFieldDefs1.modalMarkerKey as the single starting entry of TabCaption. These are shared constants, so the same references repeat across every form of this shape. The honorar form has the same layout line for line, and the obligation and henlaeg forms reference the same group, including emptyExprArray in event-handler else branches.

The need is the regrouping of those shared definitions under Cache.ParameterKeys. Along the way, the child list type is renamed to childCaseListType. That name says it is the list type for case children, not a generic child list. I keep every Attr exactly where it is: the same name, the same number from 10 through 28, and the page still at 29. Only the type argument changes. The comment says the later casts depend on array positions, and that inserting an entry at or below index 24 would break them. So this must stay a reference swap and not become a reordering. ChildList keeps stringListType, and only QCaseChildList and QCaseChildren take the renamed case-child type.

I considered keeping StandardFieldDefs1 as an alias that forwards to the new holder, which would leave the forms untouched. But that keeps two names for one thing, and the renamed child list type would still be reached through its old name. Pointing each form straight at ParameterKeys is mechanical and matches what the sibling forms need. Whether anything else still reads StandardFieldDefs1 needs a project-wide search before that group can go away.

The second fix is in attr[25], the initial value of SelectionList_sid1_F82 (subNode[23] carries number 25). It currently starts with bondLabels.acontoTax30Label, acontoTax28Label and acontoTax25Label. The first two should be CapitalIncomeLabels.daysLabel and OnAccountTaxLabels.monthsLabel, and the third stays acontoTax25Label. The order matters because the list is positional. The honorar form carries the identical list and needs the identical correction. The other initial values are left alone: GfoSettings still starts as ValueNothing, and attr[26] is still an empty ExprList.

Beyond the two forms in this family, the obligation form needs the same type swaps and the emptyExprArray references moved. Its F69 list content also changes and is worth a separate look. The henlaeg form needs its TabCaption marker and child list types moved. Other forms probably follow the same pattern, so I will search for every StandardFieldDefs1 reference rather than trust the visible set. Any remaining one will fail to compile once the old group is removed, which is a useful backstop.

A test should build this form and check three things. QCaseChildList and QCaseChildren have the case-child list type. The F69 and F92 lists still have the amount list type, and F82, ChildList and TabCaption still have the string list type. TabCaption's initial value is a one-entry list holding the modal marker key. It should also check that F82 initially holds the days label, the months label and the 25 aconto-tax label, in that order. Finally, it should check that the attribute numbers and the page number 29 are unchanged, so the positional casts still resolve to the right fields.